The stack-trace extraction in LogMaker names its accumulator `strList`. The parameter is actually a `StackTraceItems` collection of stack-trace items, not a list of strings, so the name misleads anyone reading or changing the recursion. It should be renamed to match its type, with behaviour left exactly as it is.

`extract` takes a `StackTraceItems` collector and uses it in three places. It adds the formatted first line of `t`. It adds one `StackTraceItem.ofPackage` per frame not shared with `parentSTE`, flagging only the first. It then passes the collector into the recursive call for the cause. The parameter name `strList` suggests a `List<String>`, which it is not. I'm renaming it to `items` so the name matches the type, in the same spirit as the `fond`→`found` fixes elsewhere.

This is a pure rename of a private static method's parameter, so no callers or signatures outside the method are affected. Every use must change together: the two `add` calls and the recursive `extract` call. Otherwise it won't compile. Frame counting, `numberOfCommonFrames` trimming and the `size == 0` flag stay untouched. Existing tests of nested-cause output should pass unchanged, and no new test is needed beyond confirming the output is identical.